A sorteo whose prize probabilities clearly add up to 100, for example "0.1", "66.6" and "33.3", is rejected in the roulette list. It shows the error dialog offering to edit and never opens. Floating-point addition leaves a tiny error, so the total is not exactly 100.0. Such totals should count as 100 so that valid sorteos open. The activity should also release its database when it is destroyed.

sumaPorcentajes reads the stored probability strings through premioSorteoDao().obtenerProbabilidades, parses each with Double.parseDouble and adds them. The click handler then opens the sorteo only when the result == 100.0. Decimal shares such as 0.1, 66.6 and 33.3 have no exact binary form, so their sum can land just off 100.0, and the exact comparison fails. I want to keep the equality check and the NumberFormatException behaviour. Instead I round the sum to six decimals with Math.round(resultado * 1e6) / 1e6 before returning it. A tolerance comparison at the call site would also work. Rounding inside the method, though, keeps the returned value clean for anyone else who uses it. It also matches the same fix I'm applying to calcularSumaPorcentajes in NuevaRuletaM and NuevaRuletaL, so the editors and this list agree on what counts as 100. I update the Javadoc and the comment at the check to match.

Separately, appDataBase is never closed here. I add an onDestroy that calls super.onDestroy() and then appDataBase.close(), as in the other activities. A test should pin down a few totals. "0.1", "66.6" and "33.3" should give 100.0, and "50", "30" and "20" should still give 100.0. No prizes should give 0.0 and keep the error path. A total like 99.9 must still be rejected.